Cell and record code in app.chart still reaches into app.convert.SdkUtils for basic helpers: integer conversion and little-endian writes. Those helpers should come from the chart/cells layer instead, so the package stops depending on the convert module for primitive byte and number work.

Today CellValue2, in its case 9 branch, converts the incoming value with SdkUtils.toInt. When flag is set, it passes the result to ByteUtil.assignIntegral. Otherwise it sets type to 1 and stores the result as a Double. Other classes in app.chart lean on the same SdkUtils helpers, for toInt, writeShort, writeInt and writeDouble. That ties this package to app.convert only for these small utilities.

I'll switch each call to CellsUtils, which the callers reference unqualified and so probably sits in app.chart. Then I'll drop the app.convert.SdkUtils import. I'm rerouting rather than inlining the conversions, because the same calls appear across many files, and one shared helper keeps the behaviour consistent. Whether CellsUtils.toInt unboxes exactly as SdkUtils.toInt does still needs a look, in particular for null and non-Integer inputs. A test should set a case 9 value in both flag states. It should check the stored integral value, and that type 1 holds the matching Double.